When another live host calls this room to a PK and the host accepts, the room gives no sign of it. The PK board never shows the two hosts, gifts sent during the PK do not move the score, a PK the host wins gets no win dialog, and the board stays up after the PK ends. Hosts need the board to follow the PK from acceptance to the end: both hosts' names and avatars, live scores from gifts, a win announcement when this host wins, and the board closing once the PK is over.

Today the streaming activity passes room EVENT messages to the engine, to the invitation list (which opens the invitation dialog) and to the co-host link handler. Nothing passes the PK events on. The binding has the PK board view, but no click handler is ever bound to it. So PK_HOSTIN_ACCEPT, PK_START, PK_INFO_UPDATE and the quit events never reach the board's state.

I plan to give GarbeNiaViewModel an onPkEvent that fills the left and right PkUserInfo and credit LiveData and updates the connection state. It also clears the credits on PK_HOSTIN_QUIT or POD_HOSTIN_QUIT. The activity then calls it for every non-history EVENT, next to the existing addInvitation and onLinkAccepted calls. History is skipped for the same reason it is skipped for those two: replaying old events must not reopen a finished PK.

The board's layout probably needs a PodPkView.ClickHandler variable, and the view calls back through it. Only onPkWin needs to act, by showing PkWinDialogFragment. The other callbacks can stay empty for now. I will declare the handler as a property next to clickListener and bind it in onCreate beside the other view models. The layout has to gain a podPkListener variable, so that still needs a look in the layout file. While here I will also let onLinkAccepted treat POD_HOSTIN_CALL_FORCE like an accepted call, because a random match links the rooms at once. In PK_INFO_UPDATE, the entry whose uid matches the signed-in user goes to the left side and every other entry goes to the right.

The tests should cover three things. After a peer's PK request is accepted, the board is visible and shows both the rival's nickname and "host". Gifts split 30 to this host and 10 to the rival should set the host's bar weight to 0.75. With a short PK and close time set on the dev server, a won PK shows the win dialog and the board then goes GONE. The win dialog closes itself, so the test should record it through a fragment lifecycle callback rather than look it up afterwards.